On the pending user details screen, tapping the email button on a phone with no mail app crashes the app instead of doing nothing useful. Employees on such devices lose their place while reviewing a pending customer. The button should instead show a short "No app found to handle email" message and leave the screen open. When a mail app is installed, it should still open that app addressed to the user's email. The tests should cover both cases so this failure does not come back.

The mail button in PendingUserDetailsActivity builds an ACTION_SENDTO intent with a mailto: address and passes it straight to startActivity. When nothing on the device handles mailto, Android throws ActivityNotFoundException and the screen crashes. The fix in the activity is to check intent.resolveActivity(packageManager) first. If it resolves, the app starts the intent as before. If not, it shows a short toast reading "No app found to handle email". I prefer this check over catching the exception because the code reads as a plain decision and no exception handling is needed. One thing still needs a look: on newer Android versions, resolveActivity may need a package-visibility declaration for mailto in the manifest, or it could wrongly report no handler.

The test has to show the crash path is really closed. By default, Robolectric starts any intent without checking that an activity handles it, so a missing guard would never fail there. I will call checkActivities(true) on the application shadow so that starting an unhandled intent throws, just as it does on a device. With that on and no mailto handler installed, a mail click must produce the toast text. After that the test installs a mailto handler, clicks again, and expects the started intent's data to be mailto: followed by the user's email. The dialer setup already registers a fake activity with an intent filter, so I will pull that into a small installAppFor(action, scheme) helper and use it for both tel and mailto.

The phone click runs before checkActivities is turned on, so its assertion does not change. In the test that opens a pending user's details, I will also assert that the started intent carries an empty password extra.